The home screen crashes or misbehaves around its lifecycle. The static hooks the home activity and fragment use to call each other throw if read too early and keep pointing at destroyed instances. Booking polls and route retries keep firing after the screen is gone. Location or booking updates that arrive before the map is ready crash the app. The embedded map is never paused, resumed or destroyed with the fragment. The call button crashes when phone permission was refused, and a failed route download crashes while cleaning up. The screen should survive all of these cleanly.

Today HomeFragment exposes `showHide` and `callAPI` as `lateinit` companion properties assigned in init(), and HomeActivity does the same with `updateDuty` and `showHide`. The fragment calls `HomeActivity.updateDuty.updateData(...)` and `HomeActivity.showHide.showHde(...)` from the booking result, setSpinner, the complete handler, the status handling and callAPI(). Any of these that runs before the other side has run init() throws UninitializedPropertyAccessException. Once a fragment or activity is destroyed, the property still holds it, so callers reach a dead view and the dead instance stays in memory.

I'll make all four properties nullable and call through them with `?.`. In onDestroy each class clears a property only when it still points at itself (`===`). If a newer instance has already taken the slot, its reference has to survive the old instance's teardown. Clearing on the fragment's onDestroy rather than onDestroyView fits, because init() sets them per fragment instance. HomeActivity's tvShow toggle reads `HomeFragment.showHide`, so it has to use safe calls too, and that file changes alongside.

The second source of late crashes is the `handler`. Booking polls are posted every 30000 ms, callAPI posts one after 500 ms, and drawPath retries after 3000 ms. None of them are cancelled, so they can call the presenter or touch views after onDestroy. `handler.removeCallbacksAndMessages(null)` in onDestroy drops all of them. Inside those runnables and in the location callback, `googleMaps!!.clear()` assumes getMapAsync has already delivered the map. A fix or booking that arrives first would crash. `googleMaps?.clear()` skips the clear instead. The `destLatLng!!` in the pathDraw branch stays as it is, because pathDraw is only true once a destination exists.

The MapView only receives onCreate and one onResume inside setMapView. I'll forward onPause and onResume from the fragment's own callbacks and call `mapView.onDestroy()` in onDestroyView before super, while the view still exists. That means onResume can run twice around creation. MapView should tolerate that, but I'll check it on a device. Forwarding onLowMemory and onSaveInstanceState would also be correct. They aren't needed to fix these crashes, so I'm leaving them out.

callIntent uses ACTION_CALL, which needs CALL_PHONE. CALL_PHONE is requested together with location, so a user can grant one and refuse the other, and startActivity then throws. I'll check the permission with ContextCompat.checkSelfPermission and fall back to ACTION_DIAL, which opens the dialer without needing the permission. That is better than prompting again from a button press. In the URL download helper, the `finally` block force-unwraps `iStream` and `urlConnection`. If the connection fails before either is assigned, that NPE hides the real exception the catch has just logged. Safe calls let the method return whatever data it has.

Tests should check the following. After the fragment is destroyed, `HomeFragment.showHide` and `callAPI` are null, but they stay set when a newer fragment has replaced them. Toggling show/hide with no fragment does not crash. No poll reaches the presenter after destroy. A location update before the map is ready does not throw. With CALL_PHONE denied, the button opens the dialer. A download that fails on connect returns without an NPE.